The playback settings screen passes its view model to the shared options row without the UI state type that row's constructor expects. The call sites that build that row need to agree with its signature so the settings screens compile and the playback options still render with their stop callback.

In the playback settings lambda, the options row is built inside an S.f_2.b composable wrapper from the local viewModel, the onStop callback and row index 0. The SettingsOptionsRow constructor takes a UiState as its first argument. This call hands it viewModel as it is, while the FifthSettingsItem site already casts its state to UiState, so this site probably does not type-check against the constructor. The fix is a cast to UiState at the call site. Retyping the local viewModel would ripple into its other uses in this lambda, and widening the constructor would loosen the type for every caller.

The same mismatch needs fixing elsewhere. The appearance lambda passes downloadState without a cast, and FifthSettingsItem passes onChange without casting it to the H1.Function1 callback type. The composable key, the arrangement, the flags 1572912 and 61, and the onStop argument stay as they are. A test should open the playback settings, confirm the options row renders, and confirm the stop callback still fires. The cast fails at runtime if viewModel is ever not a UiState.